The view-model owner lambda behind `countVm` in `CropInsuredDetailsFragment` casts the host activity to the unclear type `af`, even though its error message names `ViewModelStoreOwner`. It should cast to the AndroidX lifecycle `ViewModelStoreOwner`, so the owner's type is readable and matches the other fragments' owner providers.

Today `countVm` is built lazily through `getExternalDeviceId.IconCompatParcelizer`, passing a lambda that takes `activity`. If there is no activity, it throws `ApproximationBounds` with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". Otherwise it casts the activity to `af`. The message already says what the owner is meant to be, but the code names an unclear type. The other owner providers, such as `OwnerProviderFunction`, `GetStartedFragment8` and `ActivityOwner`, are moving to `androidx.lifecycle.ViewModelStoreOwner`. I use that same type here instead of adding a local alias, so every fragment reads the same way.

The behaviour I want to keep is that a null activity still throws with that exact message. An activity that is not an owner still fails with a ClassCastException. Swapping the imports drops `o.ApproximationBounds` and brings in `NullPointerException`, while the throw still names `ApproximationBounds`. I need to check that it still resolves, and decide whether the throw should use `NullPointerException` instead. A test should pin down both cases. A detached fragment must throw with the message. An attached activity must yield a `CropInsuranceViewModel`.